The game's Umeng analytics never start. MobclickAgent is imported, but the Umeng SDK is never configured when AdActivity launches, so no sessions or events are reported. The SDK should be set up at startup, tagged with the APK's channel, so that usage data appears per distribution channel.

Today AdActivity's onCreate stores mActivity, grabs the Vibrator service, then goes straight into miLogin(8) and the banner layout. Nothing initializes Umeng's common SDK, so MobclickAgent calls elsewhere probably report nothing. Newer Umeng versions need UMConfigure.init called with the context, app key, channel, device type and push secret before any analytics. I'll call it in onCreate before miLogin so the SDK is ready before login or ad callbacks fire. The channel comes from getApkChannel(), which the class already has, and UMConfigure.DEVICE_TYPE_PHONE is the device type. The app key is a placeholder for now and must be filled in before release. The push secret is left empty because push isn't used.

Just before that I also need b.b.a.a.g.a().a(this), which hands the activity to a helper singleton. Its purpose is unclear from its name, but it must run early, before login. The import for UMConfigure has to be added. To test, launch the activity and confirm Umeng logs a successful init with the expected channel, and that login still proceeds as before.